On the Social Connections screen, the action button on each account row (for example Google) shows no label. The row is only marked selected when the account is linked, so users cannot tell whether pressing it links or unlinks the account. The button should read "Unlink" when the account is linked and "Link" when it is not, and the label should update after unlinking.

The binding for a social connections list item sets visibility on the action button, sets its selected state from viewModel.isLinked(), and attaches the click listener. It never sets the button's text, so the button stays empty and the only hint of its state is the selected styling. I set the text in the same block, choosing the SOCIAL_CONNECTIONS_UNLINK or SOCIAL_CONNECTIONS_LINK string through AppResources.StringResources based on isLinked(). Deriving the text from the flag that already drives setSelected keeps the two in step. Because it runs in the same rebinding path, the label should flip when the view model's linked state changes after unlinking. That depends on the rebind actually happening, which I still need to confirm.

The existing test in SocialConnectionsScreenTest gathers the non-empty texts from the RecyclerView. Those lists now have to include the button label. When linked, the texts should be the header, then "Google", then the unlink string. After confirming the dialog, they should be the not-linked header, "Google", then the link string. That checks both the initial label and its change after the positive button is clicked.